The authentication data source still checks widget client ids through `isWidgetClientId`. The MFA and residual-credit data sources now use the `isCode5002` extension from the shared net model. Widget-client routing should rely on one shared check everywhere, so all data sources pick the widget service the same way.

Right now `selectService` in `AuthenticationDataSource` returns `widgetAuthenticationService` when `clientID.isWidgetClientId()` is true, and `authenticationService` otherwise. The other remote data sources, `MFARemoteDataSource` and `ResidualCreditRemoteDataSource`, are moving to the receiver-style `clientId.isCode5002()` from `it.vodafone.my190.model.net`. That leaves this file as the one place still on the older helper. I'd rather have a single predicate decide widget routing than keep two that could drift apart. The name `isCode5002` is unclear, but it is the shared extension, so I'm adopting it instead of adding a new alias.

The change itself is small: swap the import and the call. The doc comment about widget client ids still fits. I still need to check that `isWidgetClientId` has no other callers before anyone removes it. I also need to confirm that `isCode5002` matches exactly the same client ids as the old helper. A test should pin that a widget client id selects `widgetAuthenticationService` and any other id selects `authenticationService`.